The bank FD/STDR report task builds its HTML tables through a general-purpose helper class called `Outline`. The chart tasks for PO RD and loans use the same class. The name says nothing about what these helpers do, which is format report cells, chart labels and series. That makes the formatting code hard to find and maintain.

These callers should use the project's UI utility helper instead, so the formatting logic lives in one clearly named place. The generated reports and charts must look exactly as they do today: same cells, same column order, same end-of-year rows.

Today the report task writes its tables into one StringBuilder through static calls on `Outline`. Header rows loop over `headers` with `appendTwoAndSum`, and each call also advances `iterator`. Yearly rows are one deep nesting of `appendFormattedAmount` calls around `appendIntAndText` and `appendAndStartBuilder`. Because the innermost call runs first, the cells come out as row number, then fourth, fifth, first, second and third amount, and that order has to match `yearlyHeaders`. Monthly rows start with the month name from `GeneralConstants.monthNames[monthIteratorByBuilder - 1]`. The second through fifth amounts follow, and `appendAmountModulo` writes `firstAmount` last. Its result also decides whether an "End of Year" row is emitted through `appendSpacedNumber`.

The problem is where the helpers live, not what they do. `Outline` in a generic util package tells a reader nothing. Its methods exist only to build HTML table fragments, chart labels and chart series, so they belong with the UI utilities. The chart tasks show the same pattern with `appendLabelValue`, `addPointAndSum` and `newDatasetOf`. Moving all these call sites to the UI helper gathers the formatting code in one place.

I considered unrolling the nested calls into plain sequential `sb.append` statements while I'm in here. That would read better, but the return values carry state. `iterator` is threaded through the header and yearly loops, and `appendAmountModulo` returns the year-end condition. Rewriting that risks a silent change in cell order or in when a year row appears, and the comments already warn that the order is fragile. So in this file I only swap the class reference and keep every method name, argument and nesting exactly as it is. Then the behaviour can only change if the UI helper's methods differ from the old ones, and that is a single place to check.

The edge cases are the ones the comments already spell out. The month index must stay within 0..11, which depends on the month counter resetting after each year row. A year ends after every 12th month and after the last month, so with 30 lines the year rows follow months 12, 24 and 30, and the third year lists only 6 months. None of that logic moves. I still need to confirm that the UI helper's `appendAmountModulo`, `appendIntAndText` and the others have the same signatures and return semantics, because the nesting relies on each inner call returning the builder that the next call takes.

Other files need the same treatment. The PO RD and loan chart tasks switch their import too, and there the method names change: the label builder becomes `appendValues`, the point-and-sum call becomes `addRateAndSum`, and the dataset factory becomes `buildInvestmentSet`. Further tasks that still import `Outline` probably need the same update. Once nothing references `Outline`, it can probably go.

A test should render a report for a fixed `Totals` input and compare the HTML with the output from before the change. The comparison must cover the header row, the exact cell order in yearly rows, month names and amount order in monthly rows, and the placement of end-of-year rows. A 30-line case is the one that matters, because it exercises the short final year. For the charts, a check that the slice labels end in "%" and that the x values advance per row would guard the renamed calls.